The Robolectric test classes repeat the same helper code. Each test builds a second user field by field and stores it. Each one reads a view's text with a TextView cast and getText().toString(). Tapping a log-history row and choosing one of its options (open, map, rename, delete) is written out twice. When one copy needs fixing, every copy has to be fixed. I want these operations shared through the common test base so the tests stay short and consistent. The behaviour they check must not change.

LogHistoryTest has a private option(position, option) helper. It finds R.id.log_list, calls performItemClick with a row view taken from the adapter, idles, then clicks the chosen dialog item. LogScreensTest's open() repeats those steps inline and also has its own private text() helper. MainScreenTest, RecordLogTest and SettingsTest each create a DBUser, set strUserName and call Singleton.mDBFile.addUser. Many assertions cast to TextView by hand to read text. The need is to remove this duplication, nothing more.

I'll move three protected helpers into the abstract AppTest base. addUser(name) returns the stored user, so callers still get bert._id. logOption(history, position, option) takes the history activity as a parameter, because LogHistoryTest holds it in a field and LogScreensTest gets it from showTab. text(activity, id) serves every caller. The shared logOption passes null as the view to performItemClick, the same way the wallpaper helper in SettingsTest already does. It no longer builds a row view through getAdapter().getView. I'm assuming the list's item-click listener ignores the view argument. That needs checking: the rename and delete paths, and the details and map paths, must still open the right dialogs. RecordLogTest keeps its own text(ActivityMain, id) overload, which now delegates to the base text(). That works because the two overloads take different parameter types.

Other work this brings: the base class needs imports for ListView, TextView and DBUser. LogScreensTest loses its private text() and the imports that become unused. Any class that still uses those imports keeps them. The tests themselves are the check. In LogHistoryTest, the rename assertions (the too-short-name toast and "Zulu,Bravo,Charlie") and the delete confirmation text must pass unchanged. So must the LogScreensTest details and map screens, and the user lists in the other suites.